InstallReceiver sends its local install broadcast through an unclear helper, `b.e.a.b_2.a(context).a(...)`, and logs through `Logger`. Other classes now use LocalBroadcastManager and IxtafenLog. This receiver should match them, so the code reads clearly and logging goes through one utility.

Today, when an install broadcast arrives, InstallReceiver checks whether the package name is a key in MainActivity.cache. If it is, it sends a local "ACTION_INSTALL" intent with "EXTRA_PKG" through `b.e.a.b_2.a(context).a(...)`. It then logs "onInstall " plus the package at error level through `Logger.error`. The helper's name says nothing about what it does. I'm reading it as the local broadcast manager: other code registers receivers for local actions with LocalBroadcastManager, and MainActivity unregisters installReceiver through LocalBroadcastManager, so sending through `LocalBroadcastManager.getInstance(context).sendBroadcast` should keep delivery the same.

I'm changing only the two call sites and the import. The cache check, the action string, the extra key, and the log text and level all stay as they are. For logging I switch to `IxtafenLog.error`, the same utility other classes use. Other places that still use the old helper or `Logger` probably need a look too. A test should pin down two things. First, a cached package leads to exactly one local "ACTION_INSTALL" broadcast carrying the right EXTRA_PKG. Second, a package not in the cache sends nothing.